Several list adapters take the caller's list as their own, so when the caller hands the same list back after changing it, the adapter clears that list and ends up showing no rows. The tests need a shared, reusable way to check that every such adapter handles a re-passed list correctly.

Today `FleetListAdapter` and `FleetListAdapterVehicles` keep the first list passed to `setDataList` as their backing list. A later call clears that list and then copies the argument's items into it. If the caller passes the same list object again, say after dropping an entry, the clear empties the argument too, so nothing is copied back. I'm giving each adapter its own copy of the list and updating the doc comments to match. Other adapters, such as the week, quarter, annual and summary ones, probably follow the same pattern and still need a look.

For the tests I want one helper in `TestHost` instead of repeating the same steps in every test. It sets the adapter on the `RecyclerView`, calls the setter, removes index 0 from the same list, calls the setter again, and asserts that the number of laid-out rows equals the list's new size. It takes the setter as a `Consumer` so that it works with any adapter's `setDataList`.